The incoming-call receiver logs through an unclear helper, `com.hyphenate.util.e` with a method `a`, so the call's intent is hard to read and it may not build against the SDK's public API. It should use the SDK's named logging utility instead, keeping the same tag and message.

Today `CallReceiver` starts `VideoCallActivity` for an incoming call, with the caller's username and an incoming-call flag. Then it writes a log line through `e.a("CallReceiver", ...)`. The class `e` and method `a` tell a reader nothing about the log level, and they probably do not hold up as a stable part of the SDK surface. The Hyphenate SDK has `EMLog`, and its `d` method makes plain that this is a debug message. I switch the import to `com.hyphenate.util.EMLog` and call `EMLog.d` with the same "CallReceiver" tag and text, so the output stays recognisable.

The receiver's behaviour is unchanged: the activity start and the intent extras stay as they are. Other files in the project probably use `e` too and still need a look so they move over the same way. A test only needs to check that the receiver compiles and that receiving a call still launches the activity.